Screen sizing values such as button width, button height, header height, side width and base font size are read from a holder whose field names do not match the rest of the app. It offers textSize where other code says baseFontSize, and both baseWidth and buttonWidth for what seems to be one button width. Screens mix the two naming schemes, which makes the layout code hard to follow and easy to get wrong. The personal consumption dialog and the other screens should all use one consistent set of metric names, and nothing on screen should change size.

Right now PersonalConsumDialog sizes itself from DisplayLayout. The grid column width is 150% of DisplayLayout.baseWidth. In layoutMode 2 the window width is pendientes.screenWidth minus DisplayLayout.sideMargin. The OK button height comes from DisplayLayout.buttonHeight, and its pixel text size comes from DisplayLayout.textSize. PaymentFragment, massive_price and articulos_stock read the same holder. PaymentFragment even mixes pendientes.baseFontSize with DisplayLayout.textSize in one method. The names drift, and that is the real problem.

I'm moving every caller to ScreenMetrics with one vocabulary: buttonWidth, buttonHeight, headerHeight, sideWidth and baseFontSize. I'm not adding aliases to DisplayLayout, because that would keep two names alive for each value. In this dialog, baseWidth maps to ScreenMetrics.buttonWidth, since other screens already use buttonWidth as the button width. I still need to confirm the two always held the same number. If they didn't, the grid columns would shift. The same check applies to sideMargin versus sideWidth and to textSize versus baseFontSize. The rounding, integer arithmetic and px unit (0) all stay as they are.

Other things have to move with this. The dialog refers to pendientes by its full name, so it probably lives in another package, and any import of DisplayLayout there needs replacing. Every other reference to DisplayLayout across the project has to go before the old holder can be removed. A test should pin down the rendered values before and after for fixed metrics. That means the grid column width (for example 100 gives 150), the layoutMode 2 window width and height (screenHeight minus 50), and the OK button height and pixel text size.